The accessibility touch-exploration listener, and the test that exercises it, reach into the Flutter accessibility bridge through opaque single-letter names like `b`, `t`, `o`, `j`, `g` and `r`. That makes the handling hard to read, review or debug. I want the listener to use meaningful names for the bridge, its released flag, hovered node, navigation toggle, event sending and change holder, with no change in behavior.

Today `AccessibilityTouchListener` takes an `io.flutter.view.b`. It bails out when `owner.t` is set. When touch exploration turns off, it calls `owner.j(false)`. If `owner.o` holds a node, it calls `owner.g(id, 256)` and then nulls `o`. Finally it reads `bridge.r` to update the host `FlutterView`. The logic is sound, but nothing in it says what those members mean. Their roles can be read from use: `t` is a released guard, `j` toggles accessible navigation, `o` is the hovered node, `g` sends an accessibility event, and `r` holds the change holder. I'll give them those names on an `AccessibilityBridge` type rather than wrap the old members behind adapters. A wrapper would leave two vocabularies in place.

This is a rename, so the early return, the 256 event type and the clearing of the hovered node must stay exactly as they are. The bridge class itself has to be renamed along with every other caller of these members. `EnginePiecesTest` also touches `accessibilityBridge.o` and the renderer type, so it moves to `hoveredNode` and `FlutterRenderer`. That test already pins the behavior: with a hovered node set, disabling touch exploration clears it, the last sent event has type 256, and `willNotDraw` is false. It should pass unchanged apart from the names.